When tickets are generated, custom filters reject tickets even while custom filters are turned off in the configuration. The on/off setting should actually govern them. Custom filters should count only while turned on, and standard filters should behave as they do today.

Today passesFilters in LottoHelper walks every filter from the game's filter manager and rejects a ticket as soon as an active filter refuses it. It never checks ConfigManager.isCustomFilter, so a CustomFilter that is active keeps rejecting tickets after the user turns custom filters off. I want to skip any filter that is an instance of CustomFilter while that setting is off. Doing it at this one point covers random generation and any other path that uses passesFilters. I'd rather not toggle each filter's active flag, because that would overwrite what the user set on the filter itself. Whether a GameFilter marked with setCustom(true) ends up as a CustomFilter at runtime still needs a look.

The test adds a custom sum filter with bounds 40–60 and turns the setting on. It expects all 30 random tickets to fall in range. Then it turns the setting off and expects at least one ticket to fall outside the range. That second check relies on chance, but with 30 random tickets a miss is unlikely.